The client list screen loads its rows in the background but mutates the shared list that the adapter displays from a worker thread. This risks inconsistent adapter state. Also, if the screen is closed while the load is in flight, the result still arrives and touches a dead activity. The list should be filled only on the main thread, and pending work should stop when the screen is destroyed.

Right now the fromCallable body runs on Schedulers.io(). It calls GetAllClientListForSelect(invoiceClient) and addAll's the rows straight into clientInfoMasterList, which clientListAdapter reads on the main thread. It then returns a dummy false, because RxJava 2 can't emit null. That means the adapter's backing list can change off the main thread before notifyDataSetChanged runs, which is exactly what RecyclerView-style adapters complain about. Instead I'll have the callable return the DAO result itself, so the dummy boolean goes away, and do the addAll inside the subscriber on AndroidSchedulers.mainThread(). I'm assuming the DAO never returns null; if it did, RxJava would error, so that's worth checking.

The CompositeDisposable is never cleared. I'll add onDestroy that calls disposable.clear() before super.onDestroy(). That keeps a late result from calling noDataFound or highlighting a row on a finished activity. A test should check that the list is populated and the adapter notified on the main thread, and that destroying the activity mid-load leaves the list untouched.